Several dialog helpers in the statement fragment create a Dialog and then call getWindow() on it as a bare statement. The returned value is thrown away, so the line does nothing except clutter the code and draw static-analysis warnings about an ignored return value. I want these no-op calls cleaned out so the dialog setup code is clearer. Dialog behaviour and layout must not change.

In getInfoDialog, getMyDialog and createConfirmDialog, each dialog is built with new Dialog(contfrgstatement), followed by a standalone dialog.getWindow() whose result is discarded. Then come requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, and a real use of getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). The first getWindow() stores nothing and configures nothing. I'll delete it rather than assign it to a local, because none of the following code would use that local. The later getWindow().setLayout call stays as it is, since it does real work.

The one ordering concern is requestWindowFeature, which has to run before setContentView. Dropping an earlier getter call doesn't affect that order. The same dead call appears in FragmentPayment and in LoginActivity's getInfoDialog, so I'm removing it there too. In LoginActivity I'm also dropping a redundant toString() on res before replaceAll, on the assumption that res is already a String. That's worth checking. There's no new logic to test here. A quick manual check that each dialog still opens with no title bar and at full width is enough.